When the local host name cannot be resolved, registering a node and fetching a task do not fail cleanly. The proxy prints a stack trace and carries on. Registration then sends node information built without the host details, and task fetching continues building its request as if nothing went wrong. Both calls should instead return a failure result whose error log says the host name cannot be recognised, so callers can detect the problem and report it rather than getting a half-built request or a misleading outcome.

Right now `createNodeInfo` wraps its host lookup in a try/catch. On an exception it only prints the stack trace and falls through to `new NodeInfo(node)`, so `register` always gets a node info back and sends it off. The same pattern appears in the block that ends just before `requestTask.setTaskType(forTaskType)`, probably the lookup in `getTask`. There the catch also just prints and execution continues into building the request. The root cause is the same in both places: an unresolved local host is swallowed, not surfaced.

I want both entry points to return a `ResponseObject` with failure status instead. Both methods already go through `parseResponse`, so the simplest route is to hand it a `ResponseError` carrying an unknown-host error type, `ERR_UNKNOWN_HOST_ERROR`. I'll add a small `createError(short)` helper so both call sites build it the same way. `createNodeInfo` returns null on failure, its Javadoc says so, and `register` checks for null before setting it on `RegisterNodeInfo`. I prefer that to throwing from `createNodeInfo`, because it keeps the existing catch-and-log style. The getTask catch simply returns the same error.

I still need to confirm that `ResponseError` has this error type and that `parseResponse` maps it to a failure tag with the error-log text "不可识别的主机名". That is probably where the message lives. The test should create a `NodeRsrc` with a node name, run in an environment where the host can't be resolved, and call both `register` and `getTask(Constant.TASK_LOAD)`. It should assert that each returns `Constant.RESULT_FAILURE` with that error log, so both paths are pinned together.